The key derivation in HgCrypto should treat an empty salt as 32 zero bytes, as its comment promises. Right now the salt default is written with `ifEmpty` on a byte array. That probably does not resolve, which would block the module from building and keep the new test suite from running. The derived keys must stay the same for callers that pass a non-empty salt.

The derivation agrees on a shared secret via ECDH against the peer point, using the curve parameters of the stored key. It extracts a prk with an HMAC keyed by the salt, then expands each info string as HMAC(prk, info || 0x01). The secret and prk are zeroed in a finally block. The salt default is written as `salt.ifEmpty{ByteArray(32)}`. As far as I recall, the standard library defines `ifEmpty` for collections, maps, object arrays and char sequences, but not for primitive arrays like ByteArray. So this call is probably an unresolved reference. If some project extension does match it, the result type would still need a look.

The smallest change is a plain `if (salt.isEmpty()) ByteArray(32) else salt`. It keeps the documented meaning and needs no helper extension. A project-wide `ByteArray.ifEmpty` would be reachable from other code and could mask the same mistake elsewhere. The rest of the function stays as it is, including the zeroing in finally. A non-empty salt is passed through as is. A test should check that an empty salt gives the same keys as an explicit 32-byte zero salt, that a different non-empty salt gives different keys, and that each key is 32 bytes long.